The merge-refund reminder item still calls money and price-span helpers that are being renamed across the project's data-binding code. Other bindings are moving to the new helper names, and this item has to follow so that it keeps compiling and keeps showing the refund total the same way as the rest of the app.

Right now the binding formats model.refundActualTotalMoney with MoneyUtil.formatMoney. It then passes that text to PriceSpanUtils.getPriceSpan with an empty prefix, an empty suffix, two true flags and a final empty argument. Across the other bindings, the price-span builder is being called as formatMoneyText with the same six-argument shape, and plain yuan text comes from MoneyUtil.formatYuan. This item uses the old names, so it will stop compiling once the helpers are renamed. I am switching it to formatYuan and formatMoneyText. I keep the argument list exactly as it is, and I update the generated comment so it names the helper that is actually called.

I could add forwarding aliases for the old names instead. But every other caller is moving to the new names, and keeping two names for one helper invites drift. The goods-image emptiness check and the dirty-flag branches stay as they are. I still need to confirm that formatYuan takes the same type as refundActualTotalMoney, and that it formats null and zero the way formatMoney did. A test should pin the displayed refund total for a typical amount, for zero and for null.